When the user grants the runtime permission requested at startup, the app does not treat it as granted. It falls through the rationale path and ends up in MainActivity as if permission were refused. A grant should go straight to MainActivity with the permission still counted as granted. The rationale dialog should appear only for an actual denial, and the permanent-denial handling should stay as it is.

In onRequestPermissionsResult, request code 0 sends any non-empty result to displayAlarm while granted is true, and it never looks at the grant value itself. displayAlarm then calls ActivityCompat.shouldShowRequestPermissionRationale. After a grant that call returns false, so the flow takes the same branch as "can no longer be asked for" and reaches MainActivity with granted false. The existing comment even admits that both cases merge there, which is the bug. The fix belongs at the decision point. I'll call displayAlarm only when grantResults[0] is not PackageManager.PERMISSION_GRANTED. A grant then goes to backToMain with granted still true, the same way an empty interrupted result already does.

I prefer this to making displayAlarm check for the grant itself, because the rationale method should only ever see denials. I'll rewrite both comments to match the new behaviour and add the PackageManager import. Only the first entry of grantResults is checked, which is probably fine if exactly one permission is requested, but that needs a look. A test should cover three cases. A grant reaches MainActivity with granted true. A denial that may still be explained shows the dialog. A permanent denial reaches MainActivity with granted false.